The payment SDK's manager interface has an unclear versioned name, PaymentManager2. It gives no hint of its role and suggests that an older variant still exists. The interface needs a name that says it is the payment SDK's manager. Every implementer, consumer, Koin binding and test should use that name, so the codebase reads consistently.

PaymentManagerImpl turns Samsung Pay SDK callbacks into flows and implements an interface in net.fendevik.core.paymentSdk.domain.manager called PaymentManager2. The "2" tells a reader nothing. The interface is also what everything else asks Koin for: PaymentSdkModules binds it with single<PaymentManager2>, AppModule injects it through KoinJavaComponent, NativePaymentMethods holds a lazy inject of it, and checkSamsungPayAvailability fetches it from GlobalContext. I rename the type to PaymentSdkManager and leave its members alone. PaymentManagerImpl keeps its own name; only its import and the interface it implements change.

Koin resolves by class, so every single<>, inject() and get<>() has to change together. If one is missed, resolution fails at first use, which is the failure the AppModule comment warns about, and not at wiring time. The KDoc comments that mention the old name need the same update. Several tests build anonymous object instances of the interface for no-Samsung-Pay cases, so those change too. Other usages probably remain and still need a search. Compiling everything, plus running a test that resolves the binding from the Koin modules, shows the rename is complete.